The view model behind the draughts screen exposes its state under names that describe something else. The selected square is called boardState, the legal moves for the selected piece are tileCounts, the forced captures are tileList, the player's side is pieceColor, and the redraw counter is offset. This makes the screen, the tap handler, the loader and the tests hard to read. The state should carry names that say what it holds, and the behaviour must stay the same.

Today the test reads vm.getBoardState() to check which square is selected, vm.getTileCounts().keys to check the target squares, and vm.getTileList() to check which pieces must capture. Each of these reads like grid bookkeeping, not game state. The screen's own local variables already call the values selectedPos, validMoves and captureMoves, which shows what the getters really return. The view model is being renamed to selected, availableMoves, mandatoryCaptures, playerSide and revision. rowCount and columnCount become whiteCount and blackCount. I think that is wrong in the old names and not just unclear: the start values of 12 are piece counts, not board dimensions.

This is a plain rename, so the test has to follow it. It should use getSelected, getAvailableMoves and getMandatoryCaptures. Its assertions stay exactly the same: the same positions, the same null after the tap on 4,3, an empty move map for a piece that has no capture, and only 4,3 as a target for the piece that must capture. Those assertions keep tapping, selection and forced captures pinned down across the rename. Any other test or call site that still uses the old getters probably needs a look as well.